The response models for the pay-link parameters don't compile. Each alternate JSON key is written as a single string, but the annotation expects an array of strings. The models need to build again so that responses using either the main key or the alternate key still deserialize.

In EntityPayLinkParamsResponse, initUrl, dataPost and returnUrls each pass `alternate` as a bare string ("link", "param", "redirectUrl"). The annotation's `alternate` member is probably declared as a string array, as Gson's SerializedName declares it. Kotlin does not accept a lone String where an Array<String> is expected, so this fails to compile. The same mistake sits in GetPaymentInfoDataResponse, DimensionSelectDataResponse, CatalogueRubricResponse and the copy that uses SerializedName directly, so I have to fix all of them together.

I could change the annotation so `alternate` takes a single String. That would break its match with SerializedName, which allows several alternates, so instead I wrap each alternate in an array literal. Usages that pass only `value`, such as "payment_finished", stay as they are. A test should deserialize JSON that uses "link" or "init_url" and check that initUrl is filled either way.